In the detail fragment's comment-loading code, the local variable that holds the total comment count is named postNumStr, yet it is an int read from bean.totalRecords. The misleading name makes the count handling harder to read. It should get an accurate name, with no change in behaviour.

The same pattern appears in two places: the first-page load and the load-more path. In both, bean.totalRecords is stored in a local int called postNumStr and then passed to initExpandableListView together with commentsList. The "Str" suffix suggests a string, maybe left over from an earlier form of the code. Anyone reading it could expect a conversion or a string operation that never happens. I am renaming it to postNum in both places, so the name matches the type and the meaning.

This is a rename of a local variable only. It does not touch totalPages, pageNo, or the call arguments, and behaviour stays the same. Because the variable is local to each callback, nothing outside those blocks refers to it. A test would only need to confirm that the comment count given to initExpandableListView still equals totalRecords on both the first-page and the next-page loads.